Several comments in TodayViewModel are written in Chinese. They cover the streaming flag, the text buffer, the parallel loading in the load routine, the KDoc on loadAiCommentStream, and the fallback in its catch block. Other comments in the same file are already in English, and the related repository and feed model files are getting the same cleanup from Russian and French. Please put these comments into English so anyone on the team can read them. Keep what each one says, and leave the code's behaviour exactly as it is.

The view model already mixes two languages. The note saying that a stream still running from an earlier load is cancelled before a new one starts is in English. The comments around it, on _aiCommentStreaming, _aiCommentText, the concurrent launch of loadAiCommentStream, the async calls for workout, nutrition and readiness, and the fallback in the catch, are in Chinese. I only need to change comment text, so I will translate each one in place and not reword the logic it describes.

I want the meaning to stay close to the original. The first says "streaming in progress"; I will phrase it as whether the coach comment is still streaming. The second describes a buffer where the body deltas build up and show character by character while streaming; I will say it holds the comment text received so far, shown as it streams in. The KDoc says the metadata cards (training reminder, sleep and so on) and the received deltas show first, the final version replaces them on the done event, and on a stream error it falls back to the plain endpoint. That matches what the body does: it sets _aiCommentStreaming, resets _aiComment to an empty AiComment, and in catch calls repository.getAiComment(). The catch comment becomes "Stream failed → fall back to the plain endpoint", which keeps the arrow and uses the same wording as the repository's fallback comment.

I will not touch any identifiers, signatures or statements, so no behaviour changes and no test needs updating. I will check that the file still compiles, because KDoc delimiters are easy to break by accident. The repository and FeedItem comments get the same kind of translation in their own files.